When this screen runs its five-second countdown and the user leaves before it ends, the timer keeps going. Its tick and finish callbacks still fire on a screen that is already gone, so something probably gets closed later. Leaving the screen should stop the countdown.

Today, when isFlag is set, the screen starts `new MyCount(5000,1000).start()` and never keeps the instance. It runs 5000 ms with a 1000 ms interval, so onTick updates tvTime about once a second and onFinish runs at the end. Nothing holds the timer, so nothing can stop it. A CountDownTimer goes on running after the activity is destroyed. That means onTick still writes to a dead view, and onFinish, which probably closes or advances the screen, acts after the user has already moved on.

The fix is to keep the timer in a field, myCount, start it from there, and call cancel() in onDestroy after super.onDestroy(). I could also stop it from onFinish or guard with isFinishing() inside the callbacks. Cancelling at teardown is simpler and covers every exit path, whether that is back, up, or the system destroying the screen. A test should start the screen with the flag set, destroy it before five seconds pass, and check that neither tick nor finish runs afterward.